Some enumerations give two constants the same name but different database codes. Today the registry of constants is keyed by name, so the later constant silently replaces the earlier one. After that, reading a row that holds the first constant's code no longer finds a matching constant. Listing a class's constants also misses one. Each constant's code is what the database stores and what uniquely identifies it. Every constant with a distinct code should therefore stay registered and be found from its code, in declaration order, even when names repeat.

Right now the `PersistentEnum` constructor puts each constant into `ENUM_CLASSES` under its class, in a `LinkedHashMap` keyed by `name`. `fromCode` walks that map's values and returns the first entry whose `enumCode` equals the given code. Because the key is the name, a second constant with the same name overwrites the first in the inner map. The first one is then gone from `values()`, and `fromCode` can never return it. The name is a label. The code is the value the column actually holds, so the code is the natural key.

I'll key the inner map by the code, which means changing its key type from `String` to `Object`, since `enumCode` is of the generic type `T`. I'll update the declaration, the construction in the constructor, the `put` call, and the local variable type in `fromCode`. I'll also correct the class Javadoc and the field comment to say "code" instead of "name". I'm leaving the linear scan in `fromCode` alone. It still works against `values()` and keeps the existing `equals` semantics, so switching to a direct `get` can wait. Keying by code creates the opposite collision: two constants sharing a code would now replace each other. That seems right, because two constants with one code can't be told apart when read from the database anyway. With a `LinkedHashMap`, a replaced key keeps its original position. A null `enumCode` is accepted as a `HashMap` key.

Anything else that reads `ENUM_CLASSES` expecting name keys needs a look. That includes any lookup by name, in subclasses or elsewhere, which probably has to iterate values and compare names instead of calling `get(name)`. A test should declare two constants with the same name and different codes. It should check that `fromCode` resolves each code to its own constant, and that the registered values keep declaration order.